Several editing functions in the model window do nothing or misbehave. The right-click menu for connections has German-only labels, and its "remove" and "properties" entries have no effect. "Properties" in a block's right-click menu does not open the block dialog that a double-click opens. "Add connection" from that menu loses its starting block. The battery menu entry does nothing. "New" does not behave like a proper new model. Saving can produce names like "x.mod.mod" and uses Windows-only path separators. After loading a template or resetting, plain "Save" can still write to a stale file. All of these should work as a user expects.

Right now `_ContextVerbindungLoeschen` and `_ContextVerbindungEigenschaften` are empty, and `_ContextBSTEigenschaften` only prints a line. The three connection menu items use fixed German text, while the rest of the UI goes through `m_Glob._get`. `_addContextVerbindung` calls `_setClickedBST(null, ...)` and only then reads `m_BST_VON = _getClickedBST()`, so the start block is almost certainly null by that point. The fix is to capture it first. Also, the else branch of the popup handling shows `popup_VerbindungenContext` but never stores the click position. Without that position, none of the connection actions can tell what was clicked.

I need a single way to say "the connections this context click refers to". If a block sits at `p_ContextClickedPosition`, I take every `BSTVerbinder` whose `bst_Von` or `bst_Nach` is that block. Otherwise I take the connections whose line passes near the point. `BSTVerbinder` gets `_istGetroffen`, which uses `Line2D.ptSegDist` between the two image centres with a tolerance of at most 5 pixels. It also gets `_loescheVerbindung`, which unlinks the customer list of `bst_Von`, the supplier list of `bst_Nach` and the verbinder lists on both blocks, and tells the model. Deleting then means iterating that list and calling `_loescheVerbindung`. After that I mark the model uninitialised, refresh the toolbar through `_checkMinimalModell`, and repaint. Iterating the list I build, not `_getlstVerbinder()` directly, means I don't modify the collection while walking it. That still depends on `_getlstVerbinder` not being the very list `_loescheVerbindung` changes through the model, which I should confirm. For properties there is no dialog yet, so I list "von X nach Y" lines, using localised words, in `_create_Warnung`. If nothing was hit, I show nothing.

The block properties dialog code currently sits inline in the double-click handler, with a hardcoded German title. I move it into `_ContextBSTEigenschaften`, keeping the `_pruefeVersion` guard and building the title from a resource key. The double-click handler then simply calls it. That keeps one code path instead of two copies.

File handling: save-as appends ".mod" only when the chosen name does not already end with it. Every `m_strLetztesUserDir` assignment switches from "\\" to `File.separator`. Loading a template is not the same as opening a file, so afterwards I clear `m_strModellDateiname` and disable `m_MenuItemModellSichern`. That way the user has to pick a new name. The reset path does the same, and also disables `m_MenuItemModellProperties`. A new or closed model has no file, so "Save" must not silently overwrite the previous one. Because of that, the "New" menu item should call `_modneu` rather than `_ModellReset` directly, so it goes through the full new-model flow.

The battery item `m_mitembatterie` has no listener. I wire it to `_addBatterie` in the same way `m_mitemsolartherm` is wired. I still need to check that the battery entry exists in the language resources. The new keys `contextverbindunghinzu`, `contextverbindungloeschen`, `contextverbindungeigenschaften`, `DialogSpecsBSTTitel`, `VerbindungVon` and `VerbindungNach` also have to be added to every language file.

Tests should drive the UI the way a user does. Clicking each menu entry should place all seven block types, with the expected ID sequence, and the toolbar buttons should do the same. A connection made with the connector tool should register one verbinder. Removing it through the context menu, both on the line and on a block, should empty the lists on both blocks. Saving should produce a name with a single ".mod". After loading a template or choosing "New", "Save" should be disabled.